When a reader page is recreated by the system, for example after the process is killed and restored or after a configuration change, it comes back blank because it no longer knows which image to show. Recreated reader pages should still display their original image.

Right now `newInstance` in `ReadPageFragment` stores `imagesource` only on the fragment instance. The arguments bundle it attaches holds nothing. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated page has a null `imagesource` by the time `initView` runs. The existing comment even admits this. `pagenum` is also dropped, but nothing uses it, so I'll leave it alone.

The fix is to put `imagesource` into the arguments bundle under a key and read it back in `onCreateView` before `initView`. That way the fresh-instance path and the recreated path work the same way. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and they survive without extra code.

One edge case: `getArguments()` is never null here, because `newInstance` always calls `setArguments`. A test should recreate the fragment, through an activity recreation or by instantiating it from its saved arguments, and check that `imagesource` is non-null and matches the value passed in.